SliderScrollView exposes its track limits as getTop2 and getBottom2. These names are unclear and hide that they just forward the slider's top and bottom bounds. The accessors should be named to match the slider's getTopBound and getBottomBound, so callers that map a fraction to a pixel read clearly.

SliderScrollView's getTop2 and getBottom2 simply return slider.getTopBound() and slider.getBottomBound(). The "2" suffix is unclear and suggests some second coordinate system, which makes the fraction-to-pixel math in AnchorPoints harder to trust. There, the track height is bottom minus top, and y is the bottom minus (int)(v * h + 0.5f). I want the view's accessors to carry the same names as the slider's. I'm renaming them rather than adding aliases, because two names for one value would keep the confusion alive.

Behaviour must not change. Only the method names move, and the rounding and the zero-height case stay as they are. Every caller has to follow the rename. That means AnchorPoints, GameScreenTradeTest's drag helper and AnchorPointsTest, and I should search the project for any other users of getTop2 and getBottom2. The existing test already pins the mapping: 1.5 and 1 clamp to the top, -1 to the bottom, and 0.25 rounds to a quarter. So it only needs the new names and should still pass unchanged otherwise.